Signing out has no test coverage. We need a test that proves sign-out actually logs the user out. The token must be cleared, including after an app restart. The current user must be gone, and loaded orders must be emptied. Without this, a regression could leave a stale session or another user's orders visible after sign-out.

The test class already covers sign-in. It checks that app.token is set and still present after restarted(app), and that the processing state settles to false. Nothing exercises SignOut. I want a test that signs in with the demo credentials through SignIn and then runs new SignOut(vm).signOut through the same run helper. After that it asserts that app.token is null, vm.getUser() is null, and the orders state value is empty. It also checks restarted(app).token is null, so the cleared token is persisted through DataStoreHolder rather than only dropped in memory.

Sign-out probably touches WorkManager, maybe cancelling or scheduling background work. An uninitialised WorkManager would throw in a unit test. So before building the view model I initialise it with WorkManagerTestInitHelper and a Configuration that uses SynchronousExecutor, which keeps the work deterministic. Whether SignOut really uses WorkManager still needs a look. Initialising it only in this test keeps the other tests unchanged.